When the root flow node is built, the intent resolver it is handed has an unclear type whose fields hold its three dependencies but expose no behaviour. Nothing can ask it what an incoming intent wants. The root flow needs a real resolver that it can query to open Matrix links and take in shares from other apps.

In RootFlowNodeAssistedFactory$Impl, the node is assembled from metroFactory.intentResolver.invoke(), and the result is cast to zzs. The factory case that builds that value creates an empty zzs and assigns the connection pool, the permalink parser and the asset helper to its fields one at a time. Only the permalink parser gets a null check. Nothing in this file can read those fields to resolve anything, so the root flow has nothing to ask. I'm giving it a proper IntentResolver type that takes the same three values through its constructor. The factory returns that type, and this file casts to it and imports io.element.android.appnav.intent.IntentResolver. I'm not wiring a separate resolver into the node, because the DI slot already exists and only its type is wrong.

The first and third dependencies have unclear types, so I hold them as Any? and leave them unread. A share is recognised from ACTION_SEND or ACTION_SEND_MULTIPLE. A VIEW intent is resolved through the permalink parser, and a FallbackLink counts as not ours. A test should check four cases: a matrix.to room alias resolves to its RoomLink, a text/plain share is taken in, a plain web link returns null, and ACTION_MAIN returns null.